When the portal answers with an HTML error page instead of JSON, the lock, OTP resend, password reset and locked-certificate list screens don't recover cleanly. The spinner should go away and, on the government lock screen, the officer should see the general error message, not be left hanging.

The officer's lock request goes through ApiClient's Retrofit client. When the server returns a non-JSON body, such as an outage page, parsing fails. That failure probably reaches the screens by a path they don't handle: the progress view may stay visible, or no dialog appears. The stub PortalServer can already be switched to unavailable with setUnavailable(true), which is how I can reproduce the case. I want parse failures treated like any other failed call. The progress layout should be hidden, and the government lock screen should show generalErrorMsg. A special message just for HTML bodies isn't needed, because the officer can't act on it any differently.

The same response shape affects the other-version lock screen (with and without OTP), the OTP resend, the reset-password submit and the locked-certificates list. The fix probably belongs where responses are mapped into ApiResult, and each of those screens needs a look too. The test for the government lock screen opens a searched certificate, makes the server unavailable, taps lock, waits for a dialog and asserts its message equals generalErrorMsg.